The server class is moving to a new, consistent set of names for its settings flags and its plugin and event dispatcher, but the world and handler code still reads the old names. The project no longer builds, and plugins cannot reliably receive block-change events. Every caller should use the server's current names so the project compiles again. Random ticking, queued tile updates and cancellable block-change events must keep working exactly as they do now.

Today ServerWorld runs its random-tick loop only when VallaBexServer.randomTickingEnabled is set. setTileQueued returns false straight away when tileUpdatesEnabled is off. Both tile-setting paths send a BlockChangeEvent through VallaBexServer.instance.eventManager and return false when dispatch reports the event as cancelled. In one path that dispatch happens only when replication is on; in the other it always happens. The server class now exposes these as levelTick, liquidTick and pluginManager, so these references point at names that no longer exist.

I could leave deprecated aliases on the server class instead of touching callers. Two fields that mean the same thing can drift apart, though, and the rename touches many files anyway, so I will point every reference at the new name. The logic must not move: levelTick takes over exactly the random-tick guard, and liquidTick takes over exactly the early return in setTileQueued, even though its name sounds narrower than "tile updates". The same rename sweep has to reach ServerHandler (pluginManager, serverDesc, bans, level, heartbeatThread), the Level abstraction (progressLogger), LauncherTile (canDislodge), FallingTile (canExplode, canChainExplode) and the Server abstraction (ops, serverDesc). Other callers probably still need a look. A test should check three things. Turning levelTick off stops random ticks. Turning liquidTick off makes setTileQueued return false and leave the tile alone. A listener that cancels a BlockChangeEvent stops both set paths from writing the tile.